The address picker helper only loads the province/city/district tree when setValue is called, and that same call also reports the region's indexes to the callback. A caller who just builds the helper to fill the picker gets empty lists unless it also triggers a report. With getInstance, when the tree is already cached, the report fires before the caller can attach its callback, so that report is lost. Building a helper should be enough to get the lists filled. Reporting should happen only when the caller asks for it, and it should still arrive if the tree is still loading at that moment.

Today the constructor only stores activity, showLoading and region, and fills the lists if the static cache already holds the tree. All loading lives in setValue. When the cache is set, setValue fills the lists and reports. Otherwise it makes the request, using the activity as a BaseView when it is one, and onSuccess stores the cache, fills and reports. getInstance builds a helper and calls setValue right away. When the tree is cached, that report runs before setOnCallBack has been called, so the caller never hears it. With a cached tree, the constructor and setValue also both call fill, which probably adds the items twice unless fill clears the lists first.

My plan is to move the loading into the constructor. If the cache is there, it fills and returns. Otherwise it starts the request, and onSuccess fills the lists. setValue then only deals with reporting: with a cache it reports at once, and without one it sets a reportWanted flag that onSuccess checks after filling. getInstance then just constructs the helper. activity and showLoading are only needed inside the constructor, so those fields can go. I prefer this to keeping setValue as the loader with a separate fill-only entry point, because the constructor already half-fills the lists, and finishing that job there keeps the data path in one place.

Edge cases: setValue called before the tree arrives should lead to exactly one report, on arrival. If the load fails, the flag stays set and only the toast is shown, so nothing is reported. Two helpers built before any cache exists each start their own request. A test should check three things. A helper built with no cache gets filled lists once the load succeeds, and no report fires unless setValue was called. setValue called while loading reports exactly once afterwards. With a warm cache, setValue reports immediately and the lists are not duplicated.